The event subscription screen expects the event images to be a plain list of strings. Event images now come back from the backend as structured objects, not bare strings, so this screen no longer fits the model. It should accept and work with the structured event image entries, the same way the event detail screens do.

In loadView, EventSubscriptionActivity wraps eventModel.getImages() with Arrays.asList and keeps the result as List<String>. EventModel.getImages() is probably changing to return an array of EventImageModel, so that each image carries more than a URL. Once it does, the List<String> declaration no longer compiles. The fix is to declare images as List<EventImageModel> and import the model. The same change is needed in EventTeatroDetailFragment and EventOficinaDetailFragment, which use the identical Arrays.asList pattern.

Anything later in loadView that reads items from images as strings, such as passing them to an image loader or a pager adapter, probably needs to call the right getter on EventImageModel instead. That still needs a look. The existing comment about null still holds: Arrays.asList throws on a null array. A test should parse an event JSON whose images are objects and check that the screen builds its image list without crashing.